The tracking-delivery fragment's binding class types its observed response field as `androidx.lifecycle.z_2`. That name is unclear and does not look like a real lifecycle type, so the binding probably fails to compile or to cast. It should refer to the standard `MutableLiveData` of `TrackingDeliveryResponse`. The screen should then build, and it should refresh when the tracking response changes.

`FragmentMuqeemahTrackingDeliveryBindingImpl` imports `androidx.lifecycle.z_2`. In `onFieldChange`, local field 0 is cast to `z_2<TrackingDeliveryResponse>` and passed to `onChangeTrackingDeliveryTrackingDeliveryResponseLiveData`. That method marks the response dirty only when `fieldId` is 0. The view model's `trackingDeliveryResponseLiveData` is probably a `MutableLiveData`, so I think the unclear type name is a broken reference. It likely stops the file from compiling, or it would cause a class-cast failure at runtime. Several sibling bindings use the same `z_2` name and need the same correction: visit service list, branches, contract renew, renew offers, choose duration, bank accounts, change country code, points and tier details.

The smallest correct fix is to import `androidx.lifecycle.MutableLiveData` and use it in the cast and in the handler's parameter type. I keep the `TrackingDeliveryResponse` generic argument. I leave the dirty-flag logic and the `fieldId == 0` check as they are, so behaviour stays the same. I could declare the type as plain `LiveData`, but `MutableLiveData` matches what the other bindings are moving to, so I won't widen it. The view model's declared field type still needs a look to confirm it matches. A test should pin down that the module compiles. It should also check that posting a new `TrackingDeliveryResponse` triggers a rebind, and that other field ids return false.